The album detail screen's directory presenter cannot be built against the project as it stands. Its lifecycle parameter uses an unclear type named b_2 instead of rxlifecycle2's public LifecycleProvider, and its view callbacks are typed against ShowFragmentView. Another directory presenter, PlayDetailPresenter, already uses DirectoryView for the same kind of callbacks. I want this presenter to take the standard lifecycle type and share the common directory view contract. The album page should then load its chapter list and page-range picker again, with requests still tied to the fragment's lifecycle.

ShowFragmentPresenter extends WeakViewPresenter<ShowFragmentView>. It stores a lifecycle of type b_2 that it receives in its constructor. It uses a BookDirectoryRequest to load one page of an album's directory. loadChapters and showNumberList both take a ShowFragmentView and push chapter data and page numbers into it. The name b_2 is unclear. The request class this presenter calls, BookDirectoryRequest, is moving its request method to take rxlifecycle2's LifecycleProvider. If the presenter keeps holding a b_2, the lifecycle it passes on no longer matches what the request expects. AlbumDetailPresenter, AudioFragmentPresenter and PlayDetailPresenter are getting the same field and constructor change, so the whole package ends up with one lifecycle type.

For the view side, I could keep ShowFragmentView and only fix the lifecycle. But PlayDetailPresenter already works against DirectoryView for the same directory callbacks. Typing this presenter's generic parameter and the view arguments of loadChapters and showNumberList against DirectoryView gives one contract for both screens, instead of two interfaces that drift apart. I still need to confirm that DirectoryView declares every callback these two methods use, and that ShowFragment implements it. If the methods these two call are missing from DirectoryView, I would have to add them, and that would affect PlayDetailPresenter's view too.

Callers also change. Wherever ShowFragmentPresenter is constructed, probably in ShowFragment, the argument must be a LifecycleProvider. That should already hold if the fragment is an rx-lifecycle fragment, but I need to check it. I use LifecycleProvider as a raw type, as the other presenters do, so no event type parameter leaks into the presenters. The behaviour inside the methods stays as it is. showNumberList still returns early when book is null. loadChapters still relies on load() having set book before it highlights the cached chapter.

A test should open AlbumDetailActivity from a link and wait until the first ShowFragment reports hasLoaded. It should then check that the header shows the book name, authors and finished state. It should also check that the chapter RecyclerView holds the stubbed chapters, with the first name and lock visibility as expected. That pins down the lifecycle wiring, because a request bound to the wrong or a dead lifecycle would never deliver. It also covers the view contract, since the chapters reach the list only through DirectoryView.